The MainActivity test class has accumulated clutter. It imports `assertNull` and `android.widget.TextView`, and neither is used. In the location-permission back-press test there is a bare `getLastRequestedPermission()` call whose result is thrown away. The test file should be tidied so it only contains imports and statements that contribute to what is being verified, which keeps lint quiet and the intent readable.

The test file statically imports `assertNull` and imports `TextView`, but nothing in the class uses either any more, probably left over from earlier assertions. The back-press test is different. After checking that the latest `MaterialDialog` title matches `text_grant_location_permission`, it calls `shadowOf(activity).getLastRequestedPermission()` and ignores the return value. It then clicks the positive action and asserts the request code is 137. The stray call neither asserts nor prepares anything the test depends on, so it reads like a forgotten debugging line.

I'll drop the two unused imports and the discarded call, and leave every real assertion alone. Before removing the call I want to confirm that querying the shadow has no side effect the later assertion relies on. As far as I can tell it is a plain getter that just returns the last request. The test should still check three things: the dialog title, request code 137 after the positive click, and that the next started activity has action `ACTION_APPLICATION_DETAILS_SETTINGS`. No production code changes.